The request-parameter builder in the stats SDK does not build against the rest of the SDK. It reads Gson objects through a members field and an unclear i(value, key) call that standard Gson does not have. It takes the device id from an IdProvider and the locale from a LocaleUtil helper, and the SDK does not use either of them. Every signed request needs these parameters, so the class has to compile against plain Gson and the SDK's own device-id holder. The signed output should stay the same: same keys, same values, same order.

Right now RequestParams builds a JSON object of extra parameters and then turns it into a string for signing. It reaches into Gson's internals in two places. When it serialises nested objects it reads the entries from JsonObject.members as a LinkedTreeMap. It also sets the numeric fields yk3k, app_id and timestamp through a method called i with the value first and the key second. Neither is public Gson API. The device id for ztdh and wlma comes from IdProvider.INSTANCE.getId(), and the language and region come from LocaleUtil.getLocale(). The SDK now keeps its device id in Core.instance, which start resolves off the main thread and fills in on the main thread, so IdProvider is the wrong source.

I'll use only public API. For nested objects I read entries through asMap(), typed as a plain Map, which keeps Gson's insertion order. The numeric fields become addProperty(key, value), which selects the Number overload. Clock2.now() already goes through a long parameter in BaseEvent.putTime, so timestamp lands as a number. app_id's type still needs a look to confirm which overload it hits. The device id comes from Core.getDeviceId(), and the locale comes straight from Locale.getDefault(). I keep the local variable named idProvider so the surrounding logic stays as it is. I'd rather not add a thin wrapper that mimics the old helpers, because that would just hide an extra layer.

There are a few edge cases. asMap() only exists in newer Gson releases, so I need to check the Gson version the project depends on. Core's id is null until start has posted its result to the main looper. If a request is built before that, ztdh and wlma probably become JSON nulls, and that result is then kept in cachedParams. Whether callers wait for the callback needs a look. Locale.getDefault() does not return null, so the existing null check just becomes harmless. The code also calls getDefault twice, once for the language and once for the region, and could see a different locale if the default changes in between, but that is very unlikely.

Any other caller of IdProvider or LocaleUtil has to move over too. A test should build the params with a known device id, locale, app id and clock. It should then check that ztdh and wlma carry that id and that yk3k is the number 1. It should also check that nested objects serialise with the same braces and key order as before, so the signature does not change.